The post-creation and post-action code is hard to follow because the names do not match what they hold or do. The composed post's fields are called title, subject, category, body, location and hidden. What actually goes to the server is a header, an image id, an image URI, user tags, a site URL and an is-site flag. A boolean read from IS_VISIBLE is carried as "isAnonyMous". Service code 6 in the post service is described as a status update, although it removes a post. Please make the names and comments describe the real data and actions, with no change in behaviour.

Today `onHandleIntent` sends code 3 to `savePost` and code 6 to `updatePostStatus`. The class comment says 6 "updates a post's status", and the same code means something else in MiscService. Inside `savePost`, the branch on `newPostData.isHidden()` decides how the image is handled. When the post is not hidden, it treats `getCategory()` as a file path and decodes it, dropping the first 8 characters if the value is longer than 8. When the post is hidden, it sends the category text as-is. It then passes `isHidden()`, `getSubject()` and a local `isAnonyMous` into `createPost`. Reading that call against PostApi shows the real meanings. The hidden flag becomes `is_site`, subject becomes `image_id`, title becomes `header`, body becomes `user_tags`, and location becomes `site_url`. The IS_VISIBLE extra ends up as `is_visible`. So "category" is really the image URI, and "hidden" really means the post is a site capture.

The cause is naming drift, not a logic fault. I want the model, the service and the API signature to use the server's vocabulary. In NewPostData I rename the fields and accessors to header, imageId, imageUri, userTags, siteUrl, domainUid and site. In PostApi, `createPost` takes `isSite`, `imageId` and `isVisible`. In this service I read IS_VISIBLE into `isVisible`, branch on `isSite()`, and decode from `getImageUri()`. I also update the comments so they say site posts send the URI text. The 8-character rule and the recycle of the bitmap stay exactly as they are.

For code 6, I rename `updatePostStatus` to `deletePost` and fix both the class and method comments. The body reads a `postUid`, and what it does with that id is probably a delete. I need to confirm the exact API call before settling on the name. The catch block declares a `crashMessage` that nothing reads, so I drop it. The crash report stays, and there is still no broadcast on failure. MiscService keeps its own meaning for 6, which is now named `reportPost`. That split is why the comment stresses that the target service decides which action runs.

An alternative is to keep the old model names and only fix comments, or to add new accessors alongside the old ones. Both leave two vocabularies in play, and the parcel code would still say "location" where the server says `site_url`. A straight rename is cleaner. The risk lies in callers such as activities and adapters that call `setTitle`, `setSubject`, `setCategory`, `isHidden` and similar. Those need updating across the project, and the compiler will flag any I miss.

The main edge case is the Parcelable. I rename the fields but keep their slots identical. The write order becomes header, slug, imageUrl, imageId, tagline, imageUri, summary, keywords, siteUrl, domainUid, userTags, and finally the site byte. That must still line up one-for-one with the parcel constructor, or values will silently shift between fields. The constructor does not call `this()`, so nulls stay null after a round trip, while a freshly built object starts with empty strings. I must not disturb either behaviour.

Tests should pin down several things. A parcel round trip should keep every field in its own slot and keep the site flag. A new NewPostData should start with empty strings for header, imageId, imageUri, tagline, siteUrl and userTags. `createPost` should put header, user_tags, site_url, image_id and is_visible from the right sources. Code 6 sent to PostService should reach the delete path. Finally, the image branch should still decode from the trailing part of a long URI for non-site posts and pass the raw URI for site posts.